The video player loses state when it reopens or rebuilds itself. A reopen after an error drops the request headers, so authenticated or header-dependent streams fail on retry. Rebuilding the player forces hardware decoding back on even if the user turned it off. Cancelling a pending player switch can crash. All three should be fixed.

The reopen path takes the current position minus 3000 ms, clamps it at zero and keeps the playing state, but it calls openSource with null instead of the stored headers. Any stream that needs those headers then fails on reopen. Passing headers keeps the reopen faithful to the original open. In the reset path, mediaPlayer.reset() clears the player options, and the code sets them again afterwards, yet it hard-codes setMediaCodecEnabled(true). That overrides a user who disabled MediaCodec. Using the stored mediaCodecEnabled field restores their choice.

The cancel-switch path calls nextSurfaceTexture.release() on the assumption, stated in a comment, that the texture always exists while switchPending is true. setContainer posts to the handler, so the surface probably attaches later, and a cancel that comes before then dereferences null. A null check is simpler and safer than trying to enforce the ordering. Tests should check that a reopen passes the original headers, that a rebuild keeps a disabled codec setting, and that cancelling before the texture exists does not throw.